The acts list screen no longer fits the fragment base class and view model that the other document screens now share. That base exposes its view model through getter and creation methods and passes identification keys as an untyped list. The acts view model now emits its own state type, with a title given as a string resource, and signals a tapped act as a side effect. The screen should build against that contract, render the list and a readable title, open act details on tap, and still send keys to the copy-signs dialog.

Today ActsFragment overrides a `viewModel` property, filled with `by viewModels { viewModelFactory }` from an injected `ActsViewModelFactory`. It also injects an `ErrorHandler` it no longer needs. It observes `ActsState` straight into `renderer.render`, and overrides `onItemsLoaded(keys: List<SignKeyInfo>)`. The shared `HiltFragmentBase` now expects `getViewModel()` and `createViewModel()` overrides, and its `onItemsLoaded` takes `List<Any?>`. The other screens show this: DocumentTypesFragment, ActDetailsFragment and DocumentDetailsFragment all move to a private `viewModelDelegate` returned from both methods. So the acts screen won't compile until it follows the same shape.

For the view model I keep `by viewModels<ActsViewModel>`, but its factory comes from `ActsDeferredAction(this, 1)`, cast to `() -> ViewModelProvider.Factory`. ActDetailsFragment does the same with `ActDetailsAction(this, 3)`. Both overrides return the one delegate, so reading the view model twice never builds a second instance. The injected fields become what the base fills in: a nullable `@JvmField` `navigator` of the `ProviderHolder12` type (aliased as `ActsViewModelFactory`) and a `presenter` of type `ActsInfoMapper`. I make them nullable because I'd rather not keep a lateinit that throws if something reads it before assignment. Why the base builds the factory this way is unclear to me. I match the sibling screens rather than keep the old `lateinit var viewModelFactory` lambda.

The state type splits in two. The view model emits `app.acts.state.ActsState`, while the renderer works on the UI state `acts.ActsUiState`, which I alias as `ActsState` so the `register` calls read the same. The observe callback hands the raw state to `ActsStateMapper(this, null).invoke(state, null)`. That mapper probably converts the state and renders it through this fragment's `renderer`. That would explain dropping `private` from `renderer`, but I still need to confirm it. One edge case remains. The existing comment warns that the renderer is assigned after the subscription. A state delivered synchronously on subscribe would reach an unassigned lateinit. This work does nothing about that, and the risk now depends on when the mapper touches `renderer`, so I need to check that ordering.

The title is now a resource reference, not text. I resolve it with `StringResourceResolver.resolve(requireContext(), title)` inside the title registration. I keep it null-safe with `?.let`, so a missing title clears the toolbar instead of crashing. Resolving here means the view model never holds a Context. The other registrations stay as they are, including refresh being disabled while `isLoading`.

For keys, the base now passes `List<Any?>`. The copy-signs dialog still expects a typed `SignKeyInfo` array under "keys", because a list can't go into the Bundle directly. So I cast to `List<SignKeyInfo>` under `@Suppress("UNCHECKED_CAST")` before `toTypedArray()`, as DocumentTypesFragment and DocumentDetailsFragment do. Navigation to act details becomes a side effect. A new private `handleSideEffect(sideEffect: Any)` reacts to `NavigatedToActDetails`. It navigates with `action_actsFragment_to_actDetailsFragment` and puts `sideEffect.act` under "act". All other effects are ignored.

Tests should check three things. A `NavigatedToActDetails` effect navigates with the act under "act". `onItemsLoaded` with `SignKeyInfo` elements produces a typed array under "keys". A resource title shows as its resolved text and a null title shows nothing. It also helps to assert that `getViewModel()` and `createViewModel()` return the same instance, and to check the first emitted state against the renderer's assignment order.